The documents screen has two problems. Its buttons (camera, gallery, URL, delete) and the logout confirmation dialog do not take their wording from the app's localized text values, so they cannot follow the device language. The screen also refreshes its list whenever any removed item shares its document source, even if that item was never on the list, and it does not drop removed items from what it tracks. I want localized labels and dialog text, a refresh only when a listed item really goes away, and the screen moved onto the single shared image data source type the other image code now uses.

Today each `ActionButton` on the screen is built from a method reference such as `this::takePhoto` or `this::deleteImage`, with a priority. The confirm-logout alert gets `environment::logout` and an empty lambda. Nothing here goes through `getTextValues()`, so no wording is localized. I will give each button a lambda that reads its string from the text values: `takePhoto()`, `chooseExisting()`, `use()` and `deletePhoto()`. I will hand the alert lambdas for `logout()` and `confirmLogout()`. Because these are suppliers, the text is resolved when it is shown, not fixed at construction.

The old method references did more than supply text, so I still need to check where the photo, gallery, URL and delete handlers, and the logout itself, now run. Probably that happens through the dialog's action callback keyed on the button. If that wiring is missing, the buttons would show text and do nothing.

The `partyRemovedSubject` handler compares `documentItem.source == documentSource`. That refreshes for items from this source that were never tracked, and it leaves stale entries in `imageDocuments`. I will call `imageDocuments.remove(documentItem)` and refresh only when it returns non-null. That keeps the tracked collection in sync and skips pointless refreshes. It relies on `imageDocuments` behaving like a map keyed by the item, which I should confirm, together with how document items define equality.

`ImageDataSource` is being merged into `app.processor.view.image` across the codebase, so this import has to follow. `UriImageDataSource` stays where it is for now. I should check that it compiles against the merged interface.

Tests should cover these points:
- Each button label and the dialog texts come from the text values.
- Removing an untracked item triggers no refresh.
- Removing a tracked item both drops it and refreshes once.
- Confirming the dialog still logs out.